The add-product and edit-product screens each carry their own copy of the same wiring: the barcode button that toggles the camera preview, the camera callback that writes a scanned code into the barcode field and hides the camera, the toast for view-model messages, and the return to the previous screen once saving is done. The category tab has its own copy of the toast handling too. Any fix has to be made in several places, and the copies can drift apart. I want this behaviour shared so that both product screens act the same and there is one place to change it.

Right now ProductForm only fills the category dropdown and the GST list, through observe, which takes a LifecycleOwner. Each product fragment still does everything else by hand. It keeps an isCameraOpen binding variable and sets it false in onCreateView. It wires btnBarcode to flip that variable and call camera.open(previewView) or camera.close(). Its BarcodeCamera callback writes the code into etBarcode and closes the box. It observes message to show a toast and then null it, and it pops the back stack when isDone becomes true. CategoryFrag has the same toast block. The duplication comes from ProductForm never owning the rest of the screen's behaviour.

My plan is for observe to take the Fragment itself, so it can reach viewLifecycleOwner, the nav controller and the toast. The toast logic goes into a Fragment extension, showMessages, in the inventory package, so that CategoryFrag can use it as well. For the camera, I keep the open/closed state inside ProductForm instead of reading the binding. The layouts' binding classes differ between the two screens, so a show(Boolean) callback lets each fragment set its own isCameraOpen variable, while the form gets the button, the PreviewView and the camera. scanWith calls show(false) at the start, which replaces the reset in onCreateView. showCode fills the barcode field, clears the flag and hides the box. The camera lambda in each fragment can then just forward to form.showCode.

There is one ordering issue. The camera property is built before form is assigned. That is fine only because the callback runs after onViewCreated. Also, the barcode field is assigned through text, so it must be a TextView-compatible field. Tests should check that a second button press closes the camera, that a scanned code leaves the state closed so the next press opens again, that each message toasts once and is cleared, and that isDone navigates back.